Saved texture-mapping and slot definitions can't be loaded back. XStream rejects the list element in the saved XML. Also, the default mapping at startup is loaded from a Windows-only backslash path, so it fails on other systems. Saving, reloading and startup should work on every platform.

The XStream instance in manage starts from NoTypePermission.NONE. It then allows nulls, primitives, ArrayList, String and everything under manage's package. An ArrayList field is written as a list element, though. On reading, XStream resolves that alias to the List type first, and List is not on the allow list, so deserialising the saved definitions throws. I could alias ArrayList under its own element name, but that changes the XML format and breaks files already saved. Adding List.class to allowTypes keeps the existing files readable and barely widens what the allow list accepts. I'll leave a short comment explaining why List is there. That needs the java.util.List import.

Separately, setup hardcodes "saves\\TextureMapping\\TextureMapping_Default.xml". Forward slashes work on Windows and elsewhere, so I'll switch to them. A test should save slot definitions and mapping entries to temporary files and load them back. It should then assert the filename, count, offset and each MAPPING_ENTRY field.